A wine's shop-price page, opened from the wine's detail page, should list its shops cheapest first. Its toolbar sort action should open a dialog where picking price and then descending re-orders the same shops, most expensive first. Today nothing guarantees either behaviour. The existing check only confirms that the price, honours, score and critics' pages open with the server's rows, so the default order and the sort dialog could break unnoticed. The goal is for the default order and the dialog-driven re-sort to work end to end against the local test server, and to stay that way.

The current test starts WineDetailsActivity for one fixed pid and waits for the name "拉菲古堡干红". It then opens each detail page by its button (local_price, more_honor, more_btn_ipf, btn_scomment) and checks only that expected texts appear somewhere in the window. Order is never checked. I also want a comma fix in that test's name. I am adding a separate test rather than stretching that one, so an ordering failure is reported on its own.

The new test opens the price page through R.id.local_price, as a user would. It reads the texts inside R.id.container, keeps those that start with "酒窖", and waits until they are exactly "酒窖A" then "酒窖B". Comparing whole lists pins both the order and the count, so a stray duplicate row after reloading also fails. For the sort step I want to go through the real UI rather than call an activity method. That means clicking the ActionMenuItemView in the toolbar, taking the newest dialog, clicking "价格" and then "降序", and waiting until the order is reversed. The wait matters because the re-sort may reload from the server asynchronously.

Other work probably goes with this, and it still needs a look. The test host may need helpers to find a view by predicate, return the latest dialog, and click a text inside a view. The legacy server's fixture for this wine must return at least these two shops with distinct prices, A cheaper. It must also either honour the sort request or leave sorting to the client correctly. Finally, the lookup takes the first ActionMenuItemView it finds, so if the price page ever shows more than one action, the test should target the sort action more precisely.